In the add-bank-card screen, two places look up the user's bank in ARRAY_BANKALL and keep the matching position in a local called `temp`. That name says nothing about what the number is. This matters because the same position is then used to index bankAllList for the name, the code and the isBranch flag. Readers have to trace the loop to learn that it is a bank index shared between two lists. The wanted outcome is that both lookups read plainly as "the index of the matched bank", with no change in behaviour.

There are two lookups. The first matches on a substring in either direction, and the first hit in list order wins. If something matches, it sets kaihuhang's text to bankAllList's bankName and its tag to bankCode, and it shows or hides zhihangxinxi depending on whether isBranch == 1. The second lookup uses exact equality against bankName and only toggles zhihangxinxi. Both use -1 to mean "no match" and break on the first hit. The problem is readability only: `temp` hides the fact that the value is an index valid in both ARRAY_BANKALL and bankAllList. The existing comment even has to explain "so temp points into both".

I will rename the local to `bankIndex` in both methods, and update the comment that mentions it so the two stay in step. I considered pulling the two loops into one shared helper. I am holding off because the match rules differ: one uses a contains check both ways, the other uses equals. Merging them would need a mode parameter, and that is a bigger change than a name fix. Renaming keeps the -1 sentinel, the break, the StringUtils.isEmpty guard and the no-match path exactly as they are. In the first method, a miss still leaves the earlier bank text and tag in place. Each variable is scoped to its own block, so the same name in both places does not clash. A find over the file should confirm that no `temp` reference is left behind in either block.

No other files need to change. Behaviour is identical, so existing tests, if there are any, should pass untouched. A test still worth pinning covers the substring lookup returning the first match, the exact lookup, and a miss leaving the views unchanged.